The protobuf-lite message base class is called `EntityDefaults` throughout the codebase. That name is misleading and doesn't match what the class actually is. Every reference should use the real `GeneratedMessageLite` name, so the code reads correctly and lines up with the protobuf runtime API that callers expect.

In `PlayabilityInterstitialData`, both `equals` and `hashCode` copy `this.playabilityStatus` into a local typed as `EntityDefaults`. They then null-check it: a null status equals another null status, and it hashes to 1000003 ^ 0. The type name is the only problem. The field holds a protobuf-lite message, and the base type of such a message is `GeneratedMessageLite`. The same misnaming shows up in the parsers that call `parseFrom`, in the callers of `mutableCopy` and `checkIsLite`, and in the extension descriptor and extendable message types.

I'm doing this as a project-wide rename rather than adding an alias or wrapper. An alias would leave two names for the same class. Here I only change the local's declared type and leave the null handling and hash arithmetic alone. The field's declared type probably changes in another file and still needs a check. A test should pin the current behaviour: two null statuses compare equal, a null status hashes to 1000003, and equal statuses produce equal hashes.